The click listeners and adapter overrides in MessageActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. For example, the @-me and comment list handlers use arg2 - 1 as an index without saying what arg2 is. Readers have to look up the Android signatures to follow the off-by-one "more" row logic. I want these parameters renamed to their conventional meanings (parent, view, position, id, convertView), with behavior left exactly as it is. The same cleanup is going on across the other activities so that listener code reads consistently.

There are three item-click listeners in MessageActivity, on listView_at, listView_tk and listview_sx, plus the private-message adapter's getItem, getItemId and getView. All of them take arguments named arg0 through arg3. In onItemClick the meaningful one is arg2, the row position. The handlers subtract one from it to index listAtme, listComment or listSX. When arg2 - 1 equals the list size, the tap is on the trailing "more" row: it plays a sound through Globle.soundplay and calls itemClick with the current weibo type. The comments explain the offset, but they have to refer to "arg2 - 1", which tells a reader nothing on its own.

Nothing is broken. The need is readability. The names carry no meaning, so every reader has to re-derive which argument is the position, which is the clicked view and which is the row id. I will use the standard Android names: parent, view, position, id for onItemClick, and position, convertView, parent for getView. Anyone who knows the framework will recognise them straight away. I considered names specific to this code, such as rowIndex. I dropped the idea because the comments already explain the offset, and matching the framework documentation is more useful than inventing new terms. The same renames are going into GC_weibo, GC_Topic, GC_users and others, so using the same vocabulary here keeps the code base uniform.

Shadowing is the main hazard. Inside the listView_tk handler the SXDialog field sd is used, and there are nested View.OnClickListener anonymous classes. If any of them declares a parameter or local called view, parent or id, the rename could shadow it or collide with it. The nested click listeners take their own View parameter, and in Java an inner lambda or anonymous class parameter named the same as an enclosing parameter is legal for anonymous classes but confusing. I need to check those inner onClick parameter names and leave them alone. Either way, nothing in the handler bodies uses arg0, arg1 or arg3, so only the position references change. In getView the old arg1 and arg2 were unused. Renaming them to convertView and parent is purely cosmetic, and the existing comment still correctly says that convertView is not reused.

I will update the comments that mention "arg2 - 1" at the same time, so they say "position - 1" and stay accurate. All conditions stay as they are: the < size check that opens WBDetailActivity or shows the SX dialog, and the == size check that triggers the reload. Every get(position - 1) call keeps its bounds. The listview_sx handler still only reacts to the trailing row.

Nothing outside this file depends on parameter names, because Java overrides match on types. No callers need to change. Compiling is the main check, since a missed reference to arg2 would fail to build.

This is a rename, so a test should pin down that behavior is unchanged. Tapping position 1 on the @-me list should open the detail view with listAtme.get(0). Tapping position listAtme.size() + 1 should trigger the reload path. A tap on a private-message row other than the trailing one should do nothing. getItem and getItemId on the SX adapter should still return listSX.get(position) and position itself.